When the home screen is left for something else and the activity is then destroyed and recreated, for example on rotation or after the process is killed in the background, the recreated home screen forgets that it should come back in edit mode. Users lose their editing context. The pending edit state should survive recreation.

HomeFragment has a public field, shouldResumeWithEdit, which says whether the fragment should come back showing edit when it resumes. Its comment ties it to the fragment returning. It is a plain instance field, so when the activity is recreated the new fragment starts with it false. Reading the view state will not help. onPause has already hidden the edit button by the time state is saved, so the button no longer tells me edit mode was on. The flag is the only reliable record.

So I save the boolean in onSaveInstanceState under a private key constant. In onCreateView I restore it when savedInstanceState is non-null. That runs before onResume, so the existing resume logic sees the restored value. On a fresh start the bundle is null and the field keeps its default, false. A test should rotate or recreate the activity while the flag is true and check that edit mode returns. It should also check that a first launch does not open in edit mode.